Fetching actions for a path that carries a query string, such as a deep link's link_path, sends the wrong request: the "?" is escaped into the path, so the server never sees the query. Action fetches should keep a path's query intact.

Right now getActions in SDUIServices is declared with @GET("{path}") and takes the value through @Path with encoded = true. Even with encoded set, Retrofit still percent-escapes "?" in a path parameter. A deep link whose link_path carries a query therefore gets its query folded into the last path segment and sent as a literal "%3F". I can't fix this by tweaking the @Path options. The way out is to pass the whole relative string as @Url on a bare @GET, which Retrofit resolves against the base URL with the query kept intact. I'll leave getComponentViewModel as it is for now. I'll add a short doc comment explaining why getActions takes a URL, so nobody "tidies" it back into a path parameter.

One edge to check is that callers pass paths Retrofit resolves correctly against the base URL. A leading slash resolves from the host root rather than from the base URL's path, so I need to look at how the call sites build these strings. A test should follow a link whose path has a query through to the stubbed server. It should then assert that the request arrives with the query intact, not escaped into the path.